The star picker adapter, like several screens and fragments, is full of old-style noise. It takes a raw untyped ArrayList, so every element read relies on an implicit cast. It has redundant casts on findViewById results. Its click listener carries a leftover field that only points back to the holder. These produce compiler warnings and make the code harder to read. I want the adapter's list typed to the element it actually holds and the redundant casts and indirections gone. Behaviour must stay exactly the same: same images, same highlight, same click callback.

Right now wweStarAdapter's constructor accepts a raw ArrayList and assigns it to frames. The bind method reads getDrawableId() from frames.get(position) through a temporary int before setting the image resource. The ViewHolder casts each findViewById result to ImageView or LinearLayout. Its anonymous OnClickListener declares a final field holder equal to ViewHolder.this, and onClick calls this.holder.getAdapterPosition(). None of that is wrong, but the raw type gives unchecked warnings. Since findViewById is generic, the casts are redundant. The holder field is pointless because the anonymous class can call the enclosing ViewHolder's getAdapterPosition() directly.

I'll parameterise the constructor as ArrayList<horizon>, since the elements are used through getDrawableId(). I'm assuming the frames field is, or gets, typed the same way, which I still need to confirm. Callers that pass a raw list will still compile with a warning. Any caller passing a list of some other type would now fail to compile, so I should check the construction sites. I'll inline the drawable id, drop the casts, and call getAdapterPosition() unqualified. It resolves to the ViewHolder, the same object as before. The same cast cleanup goes into ShareActivity, AllPostFragment, MyPostFragment and similar files, where the variable type already fixes the generic inference.

Behaviour should not move. The background is still reset to transparent before the selectedStarChange check, and changeFrame still gets the adapter's view, the position and false. The NO_POSITION case noted in the comment is passed through exactly as before. I'm not changing it here. A test should pin down that clicking a row still passes that row's position to changeFrame, and that the bound image matches the element's drawable id.